The model classes in io.swagger.client.model, starting with PostDetialModel, carry annotations with unclear names and one-letter attributes. Examples are the field annotation holding the JSON key and the class and getter annotations holding the Chinese descriptions. Nobody can tell at a glance what they mean. Tooling that expects the usual Gson and Swagger annotations may not pick them up. We want every model to use the standard Gson field-name annotation and the standard Swagger model and property annotations instead. The JSON keys, descriptions and the required flag must stay exactly as they are, so the wire format and the API docs are unchanged.

Right now PostDetialModel marks each field with c_2, imported from com.c.a.a, and passes the JSON key as attribute a: "postinfo", "productlist", "commentlist" and "likepostlist". The class carries d with its description in b, and each getter carries e with its description in a. getPostinfo has an empty string there. The names tell a reader nothing. It is also unclear whether Gson, through GsonUtil, treats c_2 as its own field-name annotation. If it does not, the mapping only works because the field names happen to equal the keys. Any naming policy set in GsonUtil would then break it, and that still needs a look.

The fix is a one-to-one swap, with no new mapping layer. c_2(a=…) becomes SerializedName with the same key. d(b=…) becomes ApiModel(description=…). e(a=…) becomes ApiModelProperty(value=…). In PetModel the extra g = true becomes required = true. I keep every string byte for byte, including the empty value on getPostinfo and the long status text on PraiseModel. That way the docs and the JSON contract do not move. Defaults stay null, and the getters still return the stored list instances. I leave all of that alone, along with the existing comments about null checks and shared lists.

The same swap has to happen in every model class: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the rest. Gson and the swagger-annotations artifact have to be on the build path. I should search for any leftover imports of c_2, d or e. A test should parse a PostDetialModel from JSON with all four keys and check each field is filled. It should also parse one with the keys missing and check each field is null. A reflection check can confirm the ApiModel description and the ApiModelProperty values and required flag.